When a user saves a new address, or edits an existing one, and the contact phone field holds something that is not a plain number, the app crashes. Examples are an empty field, letters, dashes or spaces. The user should instead get a toast asking for a valid contact phone ("请填写正确的联系电话"), the loading indicator should be dismissed, and no request should be sent.

Both the add path and the update path build the request params and call Long.parseLong on the trimmed text from phoneEditText. Any input that is not a valid long throws an uncaught NumberFormatException, and that kills the activity. This includes an empty string, non-digits, a "+" prefix with separators, or a value too long to fit in a long. Loading is presumably already showing at that point, so the parse failure also has to call hideLoading(). Otherwise the spinner stays on screen after the toast.

One option is a separate validation step before the request is built. But the parse is the real point of failure, and the value still has to go in as a long, so I'll wrap the parse itself in try/catch in both methods. On failure I hide loading, show the toast and return before anything is sent. Putting "phone" into params only after a successful parse keeps the rest unchanged, including the existing behaviour that leading zeros are dropped. A test should enter "", "abc" and an overlong digit string and check for the toast, no crash, no request, and loading hidden. It should also check that a valid number is still sent as before.